Every request class's body methods are declared to return a type called FtsTableInfoCompanion, a name that is unclear and says nothing about building a request body. The methods should declare a clearly named request-body type so that subclasses and callers can read and maintain the contract.

Right now YearGridAdapterViewHolder, like every other BaseRequest subclass, overrides requestBody and emptyRequestBody with FtsTableInfoCompanion as the return type. Both methods build an ObjectRequestBody. requestBody points it at this instance, so it carries the current field values. Unlike most siblings, which return null from emptyRequestBody, this class points the second one at a new, empty instance. The problem is the name of the declared type, not the behaviour. Abstract request-body is what these methods actually produce, so I am moving the declared return type of both overrides to AbstractRequestBody.

Changing only the return type leaves the construction and the empty-instance behaviour alone. Because these are overrides, the BaseRequest declarations probably have to change at the same time. The Java and Kotlin subclasses must all move together; the Kotlin ones keep emptyRequestBody nullable. I still need to check that ObjectRequestBody is a subtype of the new type and that callers do not depend on the old one. A test should confirm that requestBody still wraps this instance and that emptyRequestBody here still wraps a fresh, empty instance rather than null.